Reading table, column and primary-key metadata from PostgreSQL goes wrong whenever a table name exists in more than one schema. Comments and key columns come back from another schema's table, or columns show up twice. Table comments can vanish for tables whose storage has been rewritten. Only the first column of a composite primary key is reported. Reported column lengths also differ depending on whether a column has a comment. Comments that contain a single quote break the generated DDL. All of these should be correct and scoped to the requested schema.

In getTableSql, the TABLE_COMMENT subquery calls obj_description(relfilenode, 'pg_class') and matches pg_class only on relname. It uses limit 1 to pick one row. This has two flaws. obj_description expects the object's oid. relfilenode equals the oid only until something rewrites the table's storage, so comments can silently go missing later. Matching on relname alone also means the limit 1 may return a comment from a same-named table in another schema. I'll pass pg_class.oid and also require relnamespace to equal the oid of the pg_namespace row whose nspname is t.schemaname. nspname is unique, so that scalar subquery yields at most one row. I'll keep limit 1 as a guard so the outer select never fails on a multi-row subquery.

getColumnSql has the same schema problem inside the yuan subquery. It filters pg_class by c.relname = '$2' only. The left join on column_name can then match rows from several same-named tables and duplicate output columns, or attach a foreign comment. I'll add the same relnamespace filter there using '$1', which the replacement already substitutes. The length expression is inconsistent too. It takes yuan.length when a comment row exists and falls back to character_maximum_length otherwise, so two identical columns report different lengths depending only on whether one has a comment. I'll take the length from ee.character_maximum_length always. The column_type and data_type fallbacks stay as they are.

getPrimaryKeySql joins pg_attribute on attnum = conkey[1], so a composite key yields only its first column. It also echoes the schema without filtering on it. Unnesting conkey with generate_subscripts would preserve key order, but comparing attnum = any(conkey) is the smallest change and returns every key column. The catch is that row order then follows the join rather than the key's declared order. Callers that care about position will need a look. I'll also add the relnamespace filter, so a same-named table elsewhere cannot contribute its key.

getTableComment and getColumnComment currently splice the raw comment between single quotes, so a comment like "user's name" produces broken DDL. Both will run the text through escapeLiteral, which the query builders already use to double single quotes.

Edge cases to keep in mind. A schema name that doesn't exist makes the namespace subquery null, so the lookups return nothing rather than another schema's data, which is the desired behaviour. Tables without comments still get a null TABLE_COMMENT. Columns without a comment still appear through the left join. A table with no primary key still returns no rows. Other dialects probably have similar first-key-column or name-only lookups and are worth checking, but I won't change them here.

Tests against a real PostgreSQL instance should create two schemas, each with a table of the same name and different comments and keys. They should assert that each schema sees only its own table comment, column comments and key columns, with no duplicated columns. They should check that a two-column primary key returns both columns. They should confirm that a table comment survives a storage rewrite such as TRUNCATE or VACUUM FULL. They should compare lengths for a commented and an uncommented varchar column of equal size. Finally, they should verify that a comment containing an apostrophe comes back with the quote doubled.